Today the midnight helpers in this Kotlin extension file work only on a mutable Calendar. Callers holding a java.util.Date must build a Calendar, copy the time in, reset it and read it back. Date values should be normalizable to today's or tomorrow's midnight directly.

The file has Calendar.resetDateToMidnight and Calendar.resetDateToTomorrowMidnight. Both mutate the receiver in place and set the time fields to zero. The tomorrow variant also moves the day forward. Code that works with Date has nothing comparable, so each call site probably repeats the same Calendar dance. I want Date extensions with the same names that delegate to the Calendar versions. That keeps the reset logic in one place and avoids duplicating the field assignments.

The Date versions should return a new Date, not mutate the receiver, even though Date.setTime would allow doing this in place. Calendar.getInstance() uses the default time zone and locale, so "midnight" depends on the device zone. That matches the Calendar helpers only if callers also use getInstance. A test should check that the returned Date has zeroed time fields and that the original Date is unchanged. It should also check that the tomorrow variant lands exactly one calendar day later, including across a month boundary.